Mixing voice with a music or stream buffer in AudioMix overflows. When two loud 16-bit samples are added, or combined with weights, the result wraps around to the opposite sign and is heard as harsh crackles instead of simply saturating. The format conversion path also has a problem: it decides whether to resample by comparing the source rate with a fixed 16000 Hz, not with the requested output rate. Mixing should saturate at the 16-bit limits, and conversion should resample exactly when the source and output rates differ.

In the additive loop that fills mixBuffer from audioBuffer and shortstreamBuffer, each sample is cast to short, the two are added, and the sum is cast back to short. Java promotes the addition to int, so the final cast truncates any sum beyond the 16-bit range and flips its sign. AudioMixfromBuffer has the same fault. It computes a float weighted sum and casts it straight to short, and with coef1 and coef2 adding up to more than one the value can go out of range. The narrowing cast then gives a wrong result that is far from the clipped level.

For both cases I will do the arithmetic wide, in int or float, and clamp it with Math.max(Short.MIN_VALUE, Math.min(Short.MAX_VALUE, ...)) before narrowing. Saturating is the usual behaviour for PCM mixing. Averaging or scaling down every time would change the level of ordinary mixes that don't overflow, and the coef parameters already let callers choose their own weights. I will update the javadoc to say the result is clipped. One edge case stays: NaN coefficients. Math.min and Math.max return NaN for NaN input, so the cast gives 0, which I don't need to handle specially.

In the conversion routine the resample step is currently skipped only when sourcesamplerate equals 16000. A 16000 Hz source with a different outsamplerate therefore passes through unresampled, and a source already at outsamplerate gets resampled anyway. Comparing against outsamplerate fixes both cases. Tests should pin down that two near-full-scale positive samples mix to Short.MAX_VALUE, that two negative ones mix to Short.MIN_VALUE, and that conversion resamples only when the rates differ.